When the menu dialog is recreated, for example after a configuration change, and its saved group differs from the host's current group, it shows stale content. The menu list and resolution label do not match the current state. The dialog should defer loading and then refresh every section, including the menus and the resolution text.

Right now onViewCreated only defers loading through a pre-draw MenuLayoutListener when menuState.dataReady is false. A recreated dialog restores its own groupId. If the host's menuState is already ready, the deferral is skipped, even when that restored groupId no longer matches menuState.groupId. The dialog then shows content for the wrong group. The state-apply path, where groupId is reassigned from state.groupId and the content is shown, refreshes the phone list and the group views. It does not refresh rvMenu or tvResolution, so those keep whatever was bound earlier.

I plan to widen the deferral condition to "not ready or groupId differs", so the mismatch case goes through the same load-after-first-draw route. I would rather do that than add a second, separate reload path. In the apply path I also rebind rvMenu from menuState.menus. I set tvResolution from the resolution whose id equals menuState.resolutionId, leaving it null if there is none. Whatever calls this path elsewhere probably still needs a look. A test should recreate the dialog with a differing group and assert that the menus, resolution text and group match the host state.